The social sync request and its sibling notify/sync request, response and params classes take their lenient JSON mapper from a local config, while other data classes use the shared runtime mappers. All of them should use one shared lenient mapper so the lenient configuration cannot drift between classes.

Right now SyncSocialRequest builds its static mapper from ObjectMapperConfig.LENIENT.getMapper(). There is no import for that class, so it is probably a package-local helper. Classes such as Email, Friend and ContactData already use JsonMappers.LENIENT from org.valnomex.service.runtime.common. That leaves two separate places defining what "lenient" means. I want the shared JsonMappers to be the only source, and I want every caller to use a single accessor name, getObjectMapper, in place of the current getMapper. That means the classes already on JsonMappers change as well, and the package-local ones get the new import.

The real risk is behaviour. I still need to check that ObjectMapperConfig.LENIENT and JsonMappers.LENIENT configure the same features, mainly unknown-property handling and null handling. The nullable boxed Long timestamp on this request depends on that. Once every caller has moved, ObjectMapperConfig is probably unused and can be deleted, but I should search for other references first. A test should round-trip SyncSocialRequest with a null timestamp and with an unknown extra field, and confirm that parsing and output are the same as before.